RouteRepository exposes two methods for loading a route record, getRoute and getRoute2. getRoute2 only forwards to getRoute. Callers use either name, which suggests they differ when they do not. I want a single way to load a route, and the redundant alias gone.

In RouteRepository, getRoute2 returns getRoute(id), which is the routeDao LiveData. RouteMapViewModel calls getRoute2 from two switchMapLiveData chains: triggeredRouteRecord, keyed on the reference from routeRefTrigger, and currentRouteRecord, keyed on routeReference. The extra name only adds confusion, and it invites someone to give it different behaviour later. I could point getRoute at getRoute2, but getRoute is the method that actually queries the DAO, so keeping it and dropping the alias is the cleaner choice.

The compiler forces every caller over once getRoute2 is deleted. That covers this class plus OrderItemsViewModel, OrderCancelViewModel, DeliveryViewModel, GroupOrderViewModel, SearchViewModel, RunDetailsViewModel and the observeOnce caller. Behaviour stays identical, including the nonNull filtering, and any test mocks of getRoute2 need renaming. A test can check that triggeredRouteRecord emits what getRoute returns for the triggered reference.